The route list request breaks for drivers whose email contains characters that are special in a URL, such as "+", "&" or "#". The server then receives a wrong or cut-off user value and returns the wrong routes or none. The email has to reach the server unchanged.

In buildRequest, RoutesApi appends "?user=" plus vehicle.getEmail() directly to the ROUTE_LIST URL. Because the email is not encoded, a "+" is probably read as a space on the server. An "&" starts a new parameter, and a "#" turns the rest into a fragment. Any of these gives the server a different user than the vehicle's. The fix is to percent-encode the email value. Android's Uri.encode does that with standard percent-encoding, so "+" becomes %2B rather than a literal plus. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception.

I could rebuild the whole URL with Uri.Builder. But getUrl already returns a full base string, so encoding only the value is the smaller change. The log line then prints the encoded URL, which is fine. Whether the email can ever be null still needs a look. A test should check that an email containing "+" and "&" builds a URL carrying %2B and %26.